Several job tests repeat the same check for leaving the error page. They open it from the current screen, press its button, confirm it closes, and confirm nothing else opens. The copies have drifted apart. In the member-flow test, the check only confirms that the login page is not opened. The other job tests confirm that no activity opens at all. I want one check for "going back from the error page" that every job test can use and that means the same thing in each of them.

In ErrorAndReminderJobTest, the wrong-code test and the unknown-address reminder test each do the same four steps inline. They call open(…, ErrorActivity::class.java), press R.id.error_button, assert error.isFinishing, and assert shadowOf(error).nextStartedActivity is null. MemberFlowJobTest has its own private backFromTheErrorPage that takes a RegisterUserActivity. That version only asserts started(error, LoginActivity::class.java) is null, so it would still pass if the error button opened some other screen. Since every job test extends JobTest, the natural home is a protected helper there next to enterCode. It should take any Activity, because the callers are the setting screen, the reminder screen and the registration screen. I am keeping the stricter nextStartedActivity check rather than the LoginActivity one, because "closes and opens nothing" is what the error page's way back should mean everywhere.

JobTest then needs imports for ErrorActivity and assertNull. shadowOf is probably already available there, but that needs a look. ErrorAndReminderJobTest no longer needs assertNull or shadowOf. I should check whether it still uses ErrorActivity and View elsewhere before dropping those imports. The member-flow private copy goes away, and its callers silently switch to the stricter assertion. That is the behaviour change worth watching: if registration's error page starts anything at all, those tests should now fail.